ActionInvoker, the no-argument action that hands a media asset to a callback, is declared against opaque types: wn.a_2 for the action interface, wn.l_2 for the callback and jn.c0_2.a for its return value. This makes it hard to read and to wire up from Kotlin code. It should present itself as a standard Kotlin zero-argument function with a one-argument callback and return the Kotlin Unit instance, with the same behaviour for every type.

Right now ActionInvoker implements wn.a_2, keeps a wn.l_2 callback and returns jn.c0_2.a from invoke(). Its siblings HomeNavigationAction and TemplateLookup are moving off wn.a_2 to kotlin.jvm.functions.Function0<Object>. Their code treats the Unit value as kotlin.Unit.INSTANCE, so wn.a_2 probably corresponds to Function0, wn.l_2 to Function1 and jn.c0_2.a to Unit.INSTANCE. I'll declare the class as Function0<Object>, type the callback field and constructor parameter as Function1<Object, ?>, and return kotlin.Unit.INSTANCE. Using the standard types lets Kotlin callers pass lambdas directly and keeps this class consistent with its siblings.

The switch on type stays. Every branch, default included, still calls callback.invoke(item) and returns the same Unit instance, so the type field keeps having no effect. I won't collapse the branches here, because this is only a type cleanup. The wildcard return type on the callback means any Kotlin (Any?) -> R lambda still fits. I still need to check the construction sites and make sure they now pass a Function1. A test should confirm that invoke() calls the callback exactly once with the stored asset and returns Unit.INSTANCE for several type values.